After a user is asked to log in while sharing a sale, the sale screen resubmits the post when it comes back to the foreground. That is intended once, but the resubmit fires again on every later return: after picking a photo, after a dialog, after switching apps. The result is duplicate or unwanted submissions. The replay after login should happen exactly once. The store, price and product share screens should behave the same way. Choosing a picture from the gallery on these screens must keep resolving to a usable file path.

In ShareSaleActivity, onResume checks autoSubmit and, if it is set and submitButton exists, calls performClick to replay the submit that was blocked for lack of login. Nothing in that branch clears the flag. Once autoSubmit becomes true after a login, every later onResume clicks submit again. That includes coming back from the camera or the gallery, which this screen uses itself. Depending on the branch the click takes, a SaleSubmitTask or an IncompleteSaleSubmitTask can fire several times for one intent.

The fix is to reset autoSubmit to false inside that branch, before performClick. The order matters. If the replayed click finds that login is still needed and raises the flag again through the login path, that new value should survive, and clearing the flag after the click would wipe it. In this file I clear it right after the autoSubmit check and before the null check on submitButton. So if the button is somehow null, the pending replay is dropped rather than kept for a later resume, and I accept that. I considered clearing the flag in the submit tasks once they succeed. That would leave a window in which a resume during a running task clicks again, so consuming the flag at the point of replay is the simpler and tighter choice. ShareStoreActivity has the same pattern and gets the same treatment. SharePriceActivity and ShareProductActivity have it in a one-line if, which I wrap in braces so the reset and the click go together; there the reset happens only when the button exists.

Alongside this, the gallery result handling resolves the content URI through a static path helper on ImageAndLocationActivity, and the share screens import that class only for this. I am moving the call to ShareImageActivity.getFilePathFromUri, so the share package uses its own helper and no longer depends on a registration screen. The behaviour should stay the same: the returned path still goes into decodeFile on a File. I need to check that the new helper resolves gallery URIs the same way the old one did.

The submit and load tasks are now built with the activity and a byte argument, as in new SaleSubmitTask(this, (byte) 0). Their constructors probably changed to take the owning activity explicitly. The purpose of the byte argument is unclear to me, but every construction site in this file must match: the incomplete-sale load in onCreate, and the three submit paths in the click handlers.

I am also giving locations an element type, ArrayList<StoreInfo>, and importing StoreInfo. The price and store screens get ArrayList<StoreItem> and ArrayList<ProductEntry> in the same way. Any code that casts elements out of these lists, or adds something else to them, still needs a look so it compiles against the typed element.

A test should pin down that after a login sets autoSubmit, the first onResume triggers exactly one submit, and a second onResume, for example after returning from the gallery, triggers none. It should also confirm that if the replayed click needs login again, the flag can be set again and replays once more. Separately, picking a gallery image should still produce a decodable file path on the sale, store, price and product screens.